Two notification behaviours go wrong. When the app is opened by tapping a chat notification, it does land on that chat. But if the user then moves elsewhere in the app, switches to another app and comes back, the app can jump them back to the notified chat. A resume should leave the page where the user put it. Also, when several delayed messages are waiting for the same conversation and that conversation is marked seen, every one of them should be dropped, not just one. Otherwise the user gets alerts for messages they have already read.

The tap test builds MainActivity from the notification intent, idles the main looper, and checks that the WebView's last loaded URL is the chat for d7. It only holds the activity itself, so it never covers what happens after a pause and resume. I suspect the activity reads the launch intent's target on every resume and loads it again, which would undo the user's own navigation. The fix is to honour the notification target once. I would not remember the last page and restore it, because the WebView already keeps its own state.

To cover this, the test needs an ActivityController from buildActivity(...).setup() rather than the bare activity, so it can drive pause().resume(). After the first check it loads the inbox URL on the WebView, pauses and resumes, idles for the same 3 seconds, and asserts that the last loaded URL is still the inbox. If the target were reloaded, the chat URL would come back.

For delayed messages, the existing test queues one waiting message for d1 from ali and one for d2 from sara. It checks that nothing is shown yet, then sends a seen for d2 and waits for exactly one notification. I am adding a second waiting message for d2 from a different sender, reza. The seen for d2 should probably drop both d2 messages, so only d1's notification is left. If the pending messages are tracked per message or per sender, reza's would still fire and the count would be wrong, so I need to check how that lookup is keyed.